The language and style filter list on the song library screen no longer fits the code that drives it. The library fragment and its click listener now read and write the adapter's per-tab selection as tab1Selected and tab2Selected, and they expect to switch tabs with setTabType and fill the lists with setLanguageList and setStyleList. The adapter offers none of these, so that screen code cannot build. The adapter needs to provide these names while keeping its current behaviour: per-tab highlighting, null-safe lists, and click callbacks.

The adapter holds two lists, one for language (tab 1) and one for style (any other tabType), and a public tabType field. It keeps one selected index per tab in the public fields selectedPosition1 and selectedPosition2. In onBindViewHolder it reads the index for the current tab and gives the matching row the purple text and the selected border. A click stores the bound position into that tab's field, calls notifyDataSetChanged, and then calls listener.onItemClick(item, position). clearSelection sets both fields to -1 and redraws only the visible tab if it had a selection. setTab1Items stores null as an empty list and notifies only when tab 1 is showing.

The listener now has onItemClick(TypeResponse.DataBean, int), which applies the item's key as search text for typeAdapter.tabType. The calling code also uses the new field and method names. I am renaming the two selection fields instead of adding accessors beside them. The fields are public and are touched directly, and two names for the same state would only invite drift. The clearSelection logic and the bind and click logic stay as they are, apart from the names.

setTabType sets the field and always calls notifyDataSetChanged, so a tab switch redraws even when the new list is the same size. The listener currently sets tabType directly and then notifies by hand. That still works, but it could probably move to the setter later. setLanguageList and setStyleList just delegate to setTab1Items and setTab2Items, so the null-to-empty rule and the "notify only if visible" rule live in one place. The doc comment on the selection fields loses the note about the int default of 0. The fields still start at 0, though, so the first row probably shows as selected until clearSelection runs. Whether the fragment always clears the selection before first display still needs a look.

A test should pin down several things. setTabType(1) shows the language list and any other value shows the style list. setLanguageList(null) leaves a count of zero. A click on tab 1 sets tab1Selected and leaves tab2Selected alone. The listener receives the clicked item and its position. clearSelection leaves both fields at -1.